The generated injection factories, including the one that builds ImpactManagerAccessorImpl from seven providers, are typed against two interfaces with unclear names, G4.c_2 and U4.a_2, not against the standard Dagger factory and javax.inject Provider types. Callers wiring these factories must supply instances of those unclear types, and the factories do not line up with ordinary Dagger tooling. The factories should be usable as regular Dagger factories that accept standard javax.inject providers. Their behaviour must not change: lazy resolution, the parameter order of create, and what get() builds.

Today ImpactManagerAccessorImpl_Factory implements G4.c_2 and holds seven U4.a_2 fields: env, context, crash triggers, retry delay, crash settings, sensor flow info and non-start manager. The constructor and the static create only store these handles. get() calls each handle's get(), casts each result to the type the accessor expects, and constructs a new ImpactManagerAccessorImpl. Nothing is resolved before get() runs, and the class comment already promises that.

The trouble is the contract types, not the logic. G4.c_2 and U4.a_2 are unclear names that stand where a Dagger factory and a javax.inject Provider belong. Any component code that wires this factory has to produce U4.a_2 values. The sibling factories have the same problem: DatabaseFileManagerFactory, UnencryptedDatabaseFactory, the SdkModule companion factories, OneCmtCoreModule's CmtCore factory and LegacyBtScanBootstrapperFactory_Factory. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider, so that one consistent contract runs through the graph.

I could wrap or adapt the existing types, for example by bridging U4.a_2 to Provider at the call sites. That would keep two parallel abstractions alive for no benefit. I could also make the classes generic, as Factory<ImpactManagerAccessorImpl> with typed Providers, and drop the casts. That widens the change and touches every caller's type arguments. For now I keep the raw types and the existing casts in get(), and change only the declared interface, the field types, the constructor parameters and the create parameters. A raw Factory still allows get() to declare the narrower ImpactManagerAccessorImpl return type, so the override stays valid.

The order of parameters matters. The comment above create warns that a reordered call still compiles, because all seven parameters share one type, and this change does not make that any safer. I keep envProvider through nonStartManagerProvider in the same sequence in both the constructor and create. Beyond these classes, every caller of these create methods and constructors now has to pass javax.inject.Provider instances. I still need to check whether the U4.a_2 implementations already satisfy Provider or whether the component code needs adjusting, and whether anything else still refers to G4.c_2 or U4.a_2 once the factories stop using them.

A test should build the factory through create with seven stub Providers that count their calls. It should check that no stub is called during construction, and that one get() calls each stub once and returns an accessor wired to the matching values. Each stub should return a distinct object, so that a swapped argument order shows up as a failure rather than passing silently. It should also check that the factory can be assigned to dagger.internal.Factory.